The booking code refers to RxJava types through cryptic aliases such as `Cf.j_2` for Maybe and `Cf.t_2` for Scheduler. Readers have to look the aliases up to know what they mean. We want the RxJava 3 core types to be named directly wherever they are used, starting with the pickup/dropoff reverse-geocoding feature, so that the code reads plainly. Behaviour must not change.

In `LocationResolver`, the scheduler parameter is typed as `t_2`, and the 500 ms minimum-delay timer is built with `j_2.timer(...)`. Both come from `Cf`, which is a set of typealiases over `io.reactivex.rxjava3.core` types. The aliases add nothing, and the `T & Any` definitions only hide what the types are. I plan to drop the alias declarations from the `Cf` file entirely. The extension functions stay there. After that, every user has to import `Maybe`, `Scheduler`, `Flowable`, `Completable` and the others directly. That covers `ElreVoStateMachine`, `ReverseGeocoder`, the retry-delay helper, `TicketingFeature`, and probably more files. I will grep for any remaining `Cf.` type references.

Here I only swap the imports and the two alias references in this file. I replace `t_2` with `Scheduler` and `j_2.timer` with `Maybe.timer`, keeping the same arguments and `waitScheduler`. The `bg.b_2.zip` call stays unchanged; I am not sure what `bg.b_2` is, and it is out of scope here. The change is type-identical, so compiling is the main check. A test with a TestScheduler should still show that the address is emitted only after 500 ms have passed.